The story detail screen misbehaves as users move through stories. After a few prev/next taps the text and picture can jump back to a story shown earlier, because every story loaded before keeps updating the screen. Database listeners also stay active after the screen is closed, which wastes traffic. The bookmark button is unreliable too: on a story that is already bookmarked, the first tap adds it again instead of removing it. The screen should show and follow only the current story, stop listening once it closes, and toggle the bookmark based on its real saved state.

Right now onCreate attaches a persistent value listener to cerita/<id> from the intent and keeps no handle to it. Each prev/next call that reaches getPrevNextID with a non-negative id attaches another persistent listener, this time on cerita ordered by publish_status equal to YES, and it keeps no handle to that one either. Both loaders write id_key and the visible fields. So every listener stays alive, and any of them can fire later and paint an old story over the current one. That also changes id_key, which the bookmark, reading-mode and prev/next handlers all read.

The bookmark listener on the user's bookmark node has the same flaw: it is never removed, so it keeps refilling arrayList after the activity is gone. The click handler has its own problem. isMarked starts at 0 and only ever increments, so the first tap always writes a bookmark, even when arrayList already holds the shown story's key. After prev/next, the parity left over from the earlier story carries across to the new one.

My fix is to keep the current story listener and its query in fields. Before the prev/next path attaches its published-stories listener, it removes the one attached before, so only the newest request can update the screen. I also keep the bookmark listener's handle, and in onDestroy I remove both. The bookmark reference in onDestroy is built again from the same uid path, which should be enough for removeEventListener to find it. I need the Query type for the field because the prev/next listener sits on a filtered query, not a plain reference.

I could switch to addListenerForSingleValueEvent, which is what the category screen now does for its inner reads. But the comments here promise that the shown story follows later edits, and a one-time read would drop that. Moving one persistent listener between stories keeps live updates without the pile-up. For the bookmark, I set isMarked from arrayList.contains on the current id_key at the start of each click, then increment it. That way the existing parity branches choose the right action and the write/remove code stays unchanged. Dropping the counter entirely would be cleaner, but it would touch more code than the bug needs.

There are edge cases. When getPrevNextID gets a negative id, nothing is swapped, so the listener on the current story simply stays. The published-stories listener fires on any change among published stories; with only one attached, that just redraws the current neighbour. arrayList fills asynchronously, so a tap before the first bookmark snapshot arrives sees an empty list and adds. onDestroy calls auth.getCurrentUser() again, and whether that can be null at that point still needs a look. I will update the file header and the comments about the counter and the listeners to match the new behaviour.

A test should check that after several prev/next taps, a change to an earlier story no longer alters the screen or id_key. It should also check that after the activity is destroyed, neither listener delivers callbacks. For the bookmark, it should confirm that the first tap on an already bookmarked story removes the entry at bookmark/<encoded uid>/<key>, and that the first tap on a story that is not bookmarked adds it, including right after moving with prev/next.